When Back is pressed, the launcher looks up the currently shown page twice: once to collect its child fragments and again to add the page itself. It should resolve the page once, so both come from the same page, with Back behaving as today.

Today onBackPressed copies the child fragments of shownPage() into a list, calls shownPage() a second time to append the page itself, and walks the list. The first BaseLinkFragment whose goBackIfPossible() returns true consumes the press and the method returns. The two lookups are probably cheap and normally agree. Still, nothing in the method guarantees the second call returns the same page as the first. It is also clearer to read when the page is named once.

I'll keep the result of shownPage() in a BaseFragment local called shown, and rename the list to pagesShown, since "shown" now names the page. The order stays the same: children first, then the page. The loop and its early return are untouched. If shownPage() can ever return null, this code still fails the same way. I'm not changing that here.

A test should pin down three cases. A child link fragment with history goes back. A page that is itself a link fragment goes back. When nothing has history, the press falls through to the existing fallback.